In the shout post list, a row that was expanded with "More" keeps showing the whole text after the list reloads. When a new post, for example the user's own, arrives at the top of the feed, that row shows the new post fully expanded. Its "More" button can also be in the wrong state. Every post should start cut to three lines, and "More" should appear only when the text is longer than that. Otherwise posts look inconsistent, and a long post can push the rest of the feed down.

Both adapters, UsersShoutPostListAdapter and UsersShoutPostPageAdapter, set the message text on bind. The paging adapter also resets the translation tag. Then a global layout listener decides whether the "more" button should show. Tapping "More" raises the TextView's max lines, to 380 judging by the test. Nothing in bind puts that back, and nothing resets the button's visibility. A recycled holder therefore brings the previous post's expanded line count and button state into the new post.

The fix is to reset both on every bind, before the layout listener runs. I set max lines back to POST_MAX_LINES and make shoutMoreButton INVISIBLE, so the listener alone decides whether the button shows for the new text. This sits beside the paging adapter's existing tag reset, and both adapters get the same reset. Resetting in onViewRecycled would also work, but doing it in bind keeps all the per-post reset in one place and also covers a holder that is rebound without being recycled.

The button now starts invisible, so a short post no longer shows it. The reaction test used "pothole ahead" and still expects More, so its post needs four lines. That makes the row taller, probably pushing tag_block below the screen's edge, so the test drags the list up before tapping. The new test expands a four-line post and checks that max lines is 380. It then stores another post, refreshes the page and checks that the top row shows "second post" with max lines of 3 and More visible.